In the order list, rows are reused as the list scrolls, and two kinds of stale content leak through. When an order has a full status, the short status description from a previously bound order can stay visible next to the full status. When an order has no products, the product preview strip still shows another order's products. Each row should show only its own order's status and products.

In the full-status branch of the view holder's bind, the code hides `statusShortTitle` and `statusDescription`, then calls `bindStatus`. The short-status block evidently uses `statusShortDescription` (the name pairs with `statusShortTitle`), so that view never gets hidden, and a recycled holder keeps its old text. My guess is that `statusDescription` belongs to the full-status layout that `bindStatus` fills, so hiding it there is wrong too. I need to check what `bindStatus` and the else branch set visible, and whether `statusDescription` should now be made visible again. The fix is to hide `statusShortDescription` in that branch.

For products, `productsPreviewRv.removeAllViews()` runs first. A new `OrderProductAdapter` is attached only when `getProducts()` is non-null. When it is null, the earlier adapter stays attached and simply repopulates the strip. Setting the adapter to null in that case clears it. An empty list already gets a fresh empty adapter. The comment should then say the adapter is cleared. A test should bind an order that has products and a short status, then rebind the same holder with an order that has no products and a full status, and assert that the strip is empty and the short description is gone.